Code across the app reads the current family ID through FamilyManager2.getCurrentFamilyId() instead of FamilyManager. Every caller, including the family authority push message, should read it from FamilyManager. That way there is one source of truth for the current family.

In FamilyAuthorityChangedPushMsg, the push setup records the current family by calling FamilyManager2.getCurrentFamilyId() and passing the result to setCurFamilyId. Many other places use the same call: ServerResponseHandler's load and login paths, FamilyInvitePushMsg, HubUpgradeManager, the hub binding activity, TaskBuilder and the adapters. They should all go through FamilyManager.getCurrentFamilyId(). I am switching each call site to FamilyManager and its import in the same sweep. Leaving a mix would keep two access points for the current family alive, and that defeats the point of the move.

The call itself is the only edit here. The surrounding logic stays as it is, including the ordering note that the old user type must be read before updateUserType runs. I still need to confirm this file's import, which probably references FamilyManager2 too. I also need to check that FamilyManager exposes a static getCurrentFamilyId returning the same String, and look at the files not covered here. A test should check that curFamilyId matches FamilyManager's current family when the push is built.